The "parc relais stations around me" map registers a GPS listener when it opens and never unregisters it. After the screen is closed, the device keeps delivering fixes to a dead activity, which wastes battery and leaks the activity. The map code also re-adds the same overlay to the map once per relay park instead of once. The screen should stop listening for location when it is destroyed, and it should add its overlay a single time.

Today onCreate calls requestLocationUpdates on the GPS provider with a minimum time and distance of 0 and passes an anonymous new GeoUpdateHandler. Nothing keeps a reference to that handler, so removeUpdates can never be called on it. The LocationManager holds the listener, and the listener holds the activity, so fixes keep arriving after the user leaves. I will store the handler in a field next to locationManager and call removeUpdates on it in an onDestroy override, after super.onDestroy(). The sibling map and list screens need the same treatment. I could unregister in onPause and re-register in onResume, which would save more battery. But registration currently lives in onCreate, and pairing the removal with onDestroy fixes the leak without moving that logic. The field comment on locationManager needs updating so it says the listener is removed in onDestroy.

Separately, inside the loop over tempListRelayparks, mapOverlays.add(itemizedOverlay) runs on every iteration. That puts the same itemized overlay into the overlay list repeatedly. I will move the call to just after the loop so it runs once per pass through that block.

To check the change, close the activity and confirm that the listener is no longer registered. Also confirm that mapOverlays holds this overlay once, however many relay parks come back.